The portrait bottom-sheet binding for the custom map template is out of step with the rest of the map bindings. The map template view model it accepts has been replaced, and its shared parent binding now names the sheet's views differently, so this class no longer lines up with its parent. Its string lookups also use an unusual `R$string` form rather than ordinary `R.string` references. The binding should build against the current parent, layout and view model, while keeping exactly the same texts, tints, visibilities and string choices on screen. The landscape sheet and the main map bindings are being aligned the same way.

This binding extends CustomMapTemplateBinding. It accepts the map template through setMapTemplate, which takes a CustomMapNavigationViewModel, sets the 0x80 dirty bit, and is also reached through setVariable for variable id 203. executeBindings reads fields named trailingIcon, primaryText, locationIcon, locationLabel, overviewButton, locationText, pinLabel and pinView. It tints those views, toggles the visibility of locationIcon, locationLabel, locationText and pinView on notDestinationOverview, shows pinText on the pin label under the 0x140 mask, and sets the location string under the 0x124 mask. The location string is map_screen_my_current_location when there is no selected node and indoor_maps_my_pinned_location otherwise. The action button reads map_screen_end_directions or map_screen_start_directions depending on navigationStarted. All four string ids are written as `R$string.…`, an unusual form I want to replace with plain `R.string` and an import of R.

The parent binding and the other map bindings have moved on. The landscape sibling, CustomMapBottomSheetLandBinding, now clears tags on badgeIcon, captionText, menuIcon, footerText, primaryButton, subtitleText, titleText, expandIcon and secondaryButton, and its setMapTemplate takes CustomMapViewModel2. Because setMapTemplate here carries @Override, its parameter type has to match the parent's. The view fields probably live on the parent as well, so the old names here probably no longer resolve. The fix is to switch the import, the setVariable cast, the setMapTemplate signature and the local in executeBindings to CustomMapViewModel2, and to move every view reference onto the new field names.

I could keep the old names by adding aliases, or by looking views up myself, but that would split this class from the landscape binding. Both sheets would then describe the same layout in two vocabularies. Renaming keeps both sheets reading off one set of parent fields.

The risk is in the mapping, not the compile. Each old view has to land on the view that plays the same role: trailingIcon on expandIcon, primaryText on titleText, locationIcon on menuIcon, locationLabel on subtitleText, overviewButton on primaryButton, locationText on captionText, pinLabel on footerText, and pinView on badgeIcon. If two of these are swapped, the build still succeeds but the UI is wrong. For example, the pin text could land in the caption, or the overview button could get the secondary button's visibility. So I check every use, not just the declarations:
- primaryButton gets buttonTextColor, the accent background tint and overviewButtonVisibility.
- captionText gets accentColor, notDestinationOverview and locationString, and it also supplies the Resources for the location-string lookup.
- footerText gets titleColor, pinText and pinLabelVisibility.
- menuIcon keeps the titleColor tint list.
- badgeIcon keeps the secondaryIconColor tint.
The dirty masks and the SDK 21 guard keep their current values, and the views that are not renamed (actionButton, divider, footer, icon, secondaryIcon, secondaryButton) keep their current bindings.

The R change should not alter which strings appear, since each id keeps its name and the ternaries keep their conditions. The same rename applies to the landscape binding, CustomMapBindingImpl and CustomMapBinding3, and callers that pass the old view model type probably still need a look.

A test should inflate the portrait sheet and check several things. captionText should show the current-location string with no selected node and the pinned-location string once a node is selected. The action button should switch between start and end directions. primaryButton should be visible only in destination overview, while secondaryButton, badgeIcon and captionText follow notDestinationOverview. footerText should carry pinText. Setting variable 203 to a CustomMapViewModel2 should be accepted and trigger a rebind.